In GlideImageLoader, the local variable holding the drawable for rounded-corner images is named as if it were circular, but the code only gives it a corner radius of 8. The name should match what the drawable actually does, so readers aren't misled.

Inside the BitmapImageViewTarget override of setResource, I build a RoundedBitmapDrawable from the bitmap with RoundedBitmapDrawableFactory.create, call setCornerRadius(8), and hand it to imageView.setImageDrawable. The variable is called circularBitmapDrawable, which suggests a fully round image. That name was probably carried over from a circular-crop loader. Nothing here calls setCircular, and the comment next to it makes clear this is a plain corner radius in pixels.

The fix is only a rename to roundedBitmapDrawable, applied where the drawable is declared, where the radius is set, and where it is passed to the image view. The variable is local to this method, so nothing else depends on it. Behaviour does not change. The radius stays at 8 pixels, and the existing comment about pixels versus dp stays as it is. Converting the radius to dp would be a separate change. No test is needed beyond the code still compiling and images still loading with the same rounded corners.